In the reader, a red packet dialog sometimes cannot be closed. This happens after the slider verification fails or the user cancels it. Once that has happened, tapping the close button on the red packet card does nothing, and the dialog stays on screen. The user ends up stuck with a card they cannot get rid of. After a failed or cancelled check, the close button should always dismiss the dialog, even though no result is reported back to the caller any more. This needs a regression test.

In ReaderHongBaoView, reset() sets callBack to null. Its doc says that after a failed or cancelled verification, closing no longer reports a result. dismissWithResult handles dialogType 0 by checking forbiddenDialog first. If the close is forced, it hands the decision to callBack and does not dismiss, because the callback is expected to do that. After reset() there is no callback, so the null check inside skips the call and nothing dismisses the dialog. The close button press is lost.

The fix I'm choosing is to take the callback branch only when forbiddenDialog is true and callBack is non-null. Otherwise the code falls through to the ordinary dismiss path. This leaves the inner null check redundant but harmless. I'd rather not restore a callback in reset() or have the close handler dismiss on its own. The documented intent is that a reset view stops reporting, so the only change should be that it dismisses instead. With a callback set, the forced close still behaves as before. dialogType 1 and the other types are untouched. I'll update the dismissWithResult and reset() docs to say the dialog is dismissed when no callback is set.

For the test, I'll build a HongbaoDialog through HongBaoHelper.showHongBaoListDialog in the reader context, using a single HongBaoItem. The callback should not dismiss; it only animates the view out. Then I'll find the ReaderHongBaoView by walking up from btnHongbaoClose, call reset(), click close, let the main looper run, and assert that the dialog is no longer showing. This pins down the fact that close works once the callback is gone.